Unit tests cannot reach the state and helpers of DetailVoucherSelectedFragment and several sibling invoicing fragments, because the view model, ids, dialogs, spinners and key methods are private. Tests need to read and set these directly so fragment behaviour can be verified without driving the whole UI.

Right now DetailVoucherSelectedFragment keeps voucherId, productDialog, spinnerUnitType and its viewModel private, and loadVoucherCart is private too. That method reads viewModel.getVoucherId() and calls getSolsaRexCartByVoucherId only when the id is not "-1". A test cannot check that branch, swap the dialog, or look at the spinner unless it reaches in through reflection, which breaks easily. The simplest approach, and the one I'm using in the other invoicing fragments as well, is to drop the private modifier on exactly the members tests need. I considered @VisibleForTesting and internal. I'm keeping plain public visibility so all the fragments stay consistent.

The other fields stay private: productAdapter, screenType, selectionDialog, selectionCount and unitList. Behaviour stays the same because only visibility changes. A test should pin down that loadVoucherCart skips the cart request when the voucher id is "-1" and makes it for any other id.